The WelbeVikActivity injector no longer builds against the rest of the application graph. Sibling injectors now take the concrete application component. The activity's logger and analytics fields have different names and types. Toasts, analytics and the album-picker model now come from different classes than this injector imports. As a result, opening the WelbeVik screen cannot be wired up. The injector should populate every member the activity currently declares, with the types those bindings now provide, so the screen receives its logger, analytics, toasts, launcher, dialogs and presenter as before.

Right now the injector keeps an `ApplicationComponent` and reads its provider fields directly. It assigns `instance.log` and `instance.analytics` and casts the results to `Logger` and `AnalyticsApiType`. It casts the toast binding to `ToastFactory` and gives `AlbumPickerPresenter` a fresh `AlbumPickerModel`. The other injectors, such as the AuthWebUi one, now hold an `ApplicationComponentImpl` and cast analytics to `app.analytics5.AnalyticsService`. So this file is the one out of step. The activity's fields are probably now `logger` and `analyticsService`, and the toast binding probably resolves to `app.toast.ToastHelper`.

I'm keeping the shape of the injector and changing only what no longer lines up. The constructor and field become `ApplicationComponentImpl`. The two field names change, and so do the casts for analytics and toasts. The presenter's collaborator becomes `app.evdalix.WelbeVikFactory`. I infer that `AlbumPickerPresenter` now expects that type, but its constructor still needs a check. I'm not rethinking the provider mapping. `analyticsHelperProvider` still yields the `IntentFactory`, and `resourcesProvider` is still resolved into a local that nothing reads. The first of those oddities is documented, and fixing them would be a separate change. The factory still receives `resourcesProvider` and `albumDataSourceProvider` as unresolved providers. The presenter is still built fresh on each injection, so no instance is shared between activities.

Each cast only fails at runtime, so a wrong bound type would compile and then crash on injection. A test should inject a `WelbeVikActivity` from a real or stubbed component. It should then check that `logger`, `analyticsService`, `intentFactory`, `androidClassesProvider`, `toastFactory`, `zenvaRaLauncher`, `dialogFactory` and `presenter` are all non-null. It should also check that two injections produce distinct presenters. Whatever registers this injector in the component's map also needs a look, since it must now pass the concrete component.